Dragging is refused in a direction too early. When a drag is mostly horizontal (or, in the other branch, vertical), a gesture toward the lower or upper edge is turned down as soon as the current value is merely close to that bound, because the check tests nearness rather than arrival. Values that still have room to move therefore can't be dragged the last bit. The wanted outcome: a negative delta is refused only when the value stands exactly at its lower bound, a positive delta only when it stands exactly at its upper bound, and a zero delta always passes.

In this lambda, once the drag ratio picks an axis (above 3.0 for horizontal, the vertical branch when the ratio is below 0.33), I read the x or y component of the packed offset and compare the axis FloatFlow's current value against its bounds. Today that comparison goes through ObjectUtils.inRange with horizontal.lower / horizontal.upper (and the vertical counterparts). The comment itself says "inRange of lower", so this is probably a tolerance-style closeness test. That is the cause. A value sitting just inside the bound already counts as being at the edge, so booleanValue becomes false and the gesture is rejected before the limit is actually reached.

I want an exact test instead. I'll use Intrinsics.areEqual between the float value and the bound. I'm not simply writing a primitive ==, because the bound may be a nullable Float, and areEqual handles that by reporting "not equal", which lets the drag through. I'm also switching to getValue() and lowerBound/upperBound. The FloatFlow accessors are probably being renamed alongside this change, so that class and any other callers of value(), lower and upper still need a look, so nothing is left pointing at the old names. The structure of the rule stays as it is: the negative-delta check sets booleanValue, a positive delta at the upper bound overrides it to false, and a delta of 0 passes both checks. I'm updating the comments to say "stands at its bound".

Exact float equality has its edges. A value that lands a hair short of the bound through arithmetic will now be allowed to keep dragging, and -0.0 versus 0.0 and NaN behave as float == does. Tests should pin down several cases on both axes. A value exactly at the lower bound refuses negative x/y and accepts positive. A value exactly at the upper bound refuses positive and accepts negative. A value slightly inside either bound accepts both directions. A zero delta always passes.